The slot container class `ke` exposes its methods under unreadable single-character names such as Գ, Դ, Ե, Ա, Բ, Զ and Է. Every caller is hard to read and easy to misuse. Callers should use descriptive method names for clearing, size, and getting or setting a slot's data, status and status text, with no change in behaviour.

`ke` keeps three parallel arrays: data, status and statusText. Its accessors have opaque names. Գ clears every slot, Ը returns the slot count, and Ա/Է set and get data. Դ/Բ do the same for status, and Ե/Զ for status text, where a null text is stored as an empty string. In this file, `l` persists slot 5. P clears the container, reads the status int and the UTF text, and reads an `id` body only when the status is 2. O writes the same fields in the same order. Code like Դ(5, ...) hides which field is being touched.

I am renaming them to clear, size, setData/getData, setStatus/getStatus and setStatusText/getStatusText. Wrapping the old names would leave the unreadable ones callable, so a straight rename is better. Every caller has to move at once: `wc`, `be`, `ScsiDevice`, `o` and probably other files. The read and write logic stays exactly as it is. A test should round-trip `l` with status 2 and with another status, and check that the bytes match what the code wrote before the rename.